When the captured face bitmap cannot be written to the image cache while saving a visitor entry, nothing is submitted and the visit record is silently lost. The record should still be submitted, just without the face image, so visit data is not dropped.

Right now, in the Glide-style callback inside VisitorEntryPresenter, I save the loaded bitmap to CacheManager.getImageDir plus a timestamped .png name through BitmapSaver.saveBitmap. submitRecord is called only when the returned File is non-null and exists. If saving fails, the callback just returns false and the user's entry, with houseId, houseName, remark, visitTime and the push and channels settings, never goes anywhere. The existing comment even spells out that the update is skipped. The face image is optional next to the visit itself, so losing the whole record over a cache write failure is the wrong trade.

The fix is to add an else branch that calls submitRecord with a null file and the same arguments, and to update the comment to match. That keeps a single submission path instead of duplicating upload logic. I still need to check that submitRecord and whatever it calls handle a null file, skipping the image upload rather than dereferencing it. A test should force saveBitmap to return null, or return a file that does not exist, and assert that submitRecord still runs once with a null file and unchanged fields.